In the live preview fragment, the video-parameter async flow marks its results with bare 0 and 1 and depends on comments to say what they mean. This is easy to misread and easy to get wrong. The markers should read as named get/set intents, with behaviour unchanged.

Right now the async block in FragmentLivePreview_back stamps a SET result with setMarkerStatus(1) before calling mIpreview.setVideoParam. The subscriber only calls adjustmentImage when getMarkerStatus() == 0. That is how a finished write avoids moving the sliders while the user is dragging them. The comments around both places carry all the meaning, and the Chinese comment just says the marker shows the async thread has finished. I'm replacing the literals with SET_VIDEO_PARAM and GET_VIDEO_PARAM so the check reads as intent. I'm doing the same kind of cleanup the sibling FragmentLivePreview gets for its edit-button state (EDIT_BTN_SHOW_STATE/EDIT_BTN_HIDE_STATE instead of 0/1).

The constants must keep the values 0 for get and 1 for set. Whatever path sets marker 0 for GET probably still uses a literal and needs a look. If the values drifted, a GET result would be silently dropped and the sliders would never update. I also need to confirm the constants are declared in this class or a parent. A test should pin two things: a GET result reaches adjustmentImage, and a SET result never does.